Change notifications in the model use two names for the same thing. The scene container announces changes with `notifyChanged`, while elements and their base classes use `modelChanged`. Listeners and subclasses need one consistent, clearly named hook, so that locking and suppression behave the same everywhere and nobody overrides the wrong method.

Today `DesignerData` overrides `notifyChanged` as a final synchronized method. It forwards to the superclass only while `locked` is false. `unlock` clears the flag, always calls the superclass notification, then calls `notifyAll`. `setWorld` and `setSceneFile` assign their field and then notify, so the notification is dropped while the object is locked. The element hierarchy, starting at `XModifiable`, does the same thing under the name `modelChanged`. I am settling both on `notifyModelChanged`. The name says it is a notification, and it reads the same at every call site.

This is a rename, not a behaviour change. The lock check, the unconditional notify in `unlock`, and the field assignments stay exactly as they are. The base classes `SceneLoader` and `UserContext` probably declare the method, so they need the new name as well. Otherwise the `@Override` annotations fail to compile. Any listeners or other callers of the old names still need a look.

A test should pin down three things:
- While the object is locked, `setWorld` and `setSceneFile` raise no notification.
- `unlock` sends exactly one notification.
- After unlocking, each setter notifies again.